The generated proto holder classes currently check the protobuf runtime against a Google-internal gencode domain with date-style versions, and they carry the internal ProtoNonnullApi annotation. Run against the public protobuf-java runtime, that check fails at class load. These classes should validate as public 4.26 gencode instead.

Right now ConditionContextProto and its sibling holder classes call RuntimeVersion.validateProtobufGencodeVersion in a static initializer. The call passes RuntimeDomain.GOOGLE_INTERNAL, major 0, and a date-like minor such as 20240502. Those arguments describe an internal runtime. Against the public protobuf-java runtime the check probably throws during class initialization, so every message that uses these descriptors fails before any parsing happens. The classes are also annotated with Internal.ProtoNonnullApi, which I doubt the public runtime provides, so I take that off as well.

I considered loosening or removing the version check, but I am keeping it and giving it accurate values: PUBLIC, 4, 26, 0, with an empty suffix. That way a genuinely mismatched runtime still fails early. The minor values vary between files (20240110, 20240502, 20240806), so I have to visit every holder class, not just one. After the change I search for any remaining GOOGLE_INTERNAL or ProtoNonnullApi references, and for Internal imports that are now unused. A test should load each holder class on the 4.26 runtime and confirm that no exception is thrown.